Adapters throughout the app inflate their item views through a helper called `t4.d`, and read stored JSON through `t4.f`. These names say nothing about what the calls do, so readers must open the helper class to understand each call site. The helpers should carry names that describe their purpose, used the same way across all adapters.

Right now `HorizontalTaskList_Adapter.onCreateViewHolder` gets its row view by calling `t4.d(parent, R.layout.item_horizontal_task_list, parent, false)`. The arguments look like a layout inflation call: a parent, a layout id, the parent again, and an attach flag that is false. Nothing else about the call is unclear, only its name. I want to rename the helper class to `CommonHelpers` and its inflation method to `inflateView`. The other adapters that use `t4.f` to load the "HomeData" preference with Gson get `fromJsonPref`. I prefer renaming the helper to inlining a `LayoutInflater` call at each site. The helper is shared by many adapters, and a rename keeps the behaviour exactly as it is while touching only the names.

In this file only the import and that single call change. The layout id, the arguments and the `ViewHolder` construction stay as they are. Every other file that imports `com.valmenex.t4` has to be updated at the same time, or the build breaks. That includes some files I still need to look at. A test should confirm that each adapter's `onCreateViewHolder` still returns a view from its expected layout, and that the view is not attached to the parent.